Tooltip subclasses pick their opening direction with bare integers 0 to 3 for the "quadrant". That makes the placement logic hard to read and easy to get wrong across the tooltip classes. The quadrant should be named in each subclass, with the behaviour exactly as it is now.

In this tooltip, an anchor whose x is less than screenSize[0] gets quadrant 0. Other anchors get quadrant 1. The comment above the branch repeats those numbers. The tournament, lobby-icon and challenge-friend tooltips use the same raw values. The tournament ones use 0 and 2, and challenge-friend uses 2 and 3. The same number means a different corner only by convention, so a reader has to decode it each time. I want to use the named quadrant constants from TooltipVersion2 instead: quadrant1 through quadrant4, mapping 0 to quadrant1 and so on. I probably should confirm their values line up with that mapping.

The lobby tooltip uses these values as switch case labels. That only compiles if the names are compile-time constants, which I should check. Otherwise I would need an if/else there. This is a rename only, so the offsets and anchorPos arithmetic stay as they are. I also update the comments to use the new names. A test should check that a left-half anchor still yields quadrant1 and a right-half anchor quadrant2. It should also check that the computed positions and arrow choice stay the same as before.